PushManager writes its debug output through two logging helpers with unclear names, f_2 and g_2. Each takes its own argument shape, so the push-action and article-init traces are hard to read or control. These calls should go through the app's standard logger. Tags and messages should stay recognisable, and push handling should behave exactly as before.

Three logging points in PushManager need to move. Two of them call f_2.e with a tag and a value: "push~action:" after the action is computed, and "push~action1:" before MainActivity is started with the bundle. The third calls g_2.f("mlk").a(...) with a format string for the article title and bean content. These are the only uses of f_2 and g_2 in the file, so their imports can go. The import of b has to stay, because b.f still launches MainActivity with the bundle. I plan to use LogUtils.getLogger(tag).d(...) and keep every tag as the logger name. For the single-value calls I'll use a "%s" format, and the "mlk" call keeps its existing format string.

This change touches logging only. The branching on action == -2, the bundle contents and the dispatch calls all stay as they are. I still need to confirm that LogUtils supports getLogger with a varargs d method. I also need to check whether f_2 and g_2 have callers elsewhere before deleting them. A test should show that push dispatch and article handling behave the same and still produce log output.